When the "new" mode is toggled on in the admin master list, the price sort direction and its icon stay as they were, so an old ascending or descending price state carries into new mode. Toggling "new" either way should clear the price order and show the default price icon.

In the newBtn click handler, sort is set to "1" unconditionally. The reset of priceStatus to 0 and of priceIcon to R.mipmap.ds_jg_mr happens only inside the newMaster.equals("0") branch, which is the path that turns new mode off and selects defaultBtn. When new mode turns on, newMaster becomes "3" and the price state is left alone. The list can then show a price arrow that does not match the reset sort, and the next price tap works from a stale priceStatus.

The fix is to move the priceStatus and icon reset out of the branch, next to the unconditional sort = "1". Only the defaultBtn selection stays conditional, since in new mode the default button should not light up. I will also update the comment above the handler to match. A test should toggle price to a non-zero state, then tap newBtn, and expect priceStatus to be 0 with the default icon in both directions.